After the publish screen is recreated, for example on rotation or when the process is restored, the image picker stops working properly. Deleting a picked image from the preview strip no longer updates the album page that is actually on screen. Picks made on that album page also no longer reach the preview or resize the pager. The screen should behave the same after a recreation as on first launch, because users lose or duplicate selections otherwise.

Right now initView always builds a fresh PictureSelectorFragment through newInstance and passes it an anonymous PictureSelectorListener. That listener adjusts the viewPager layout params, updates the preview adapter and toggles tabLayout. The remove handler on publishPicAdapter then triggers the selection callback on that fresh fragment. After a recreation, though, the fragment manager probably restores the album page the pager had before, under the ViewPager2-style tag "f0", and that restored page is the one the user sees. The fresh instance is never attached. So removals go to an orphan fragment. The restored fragment also lost its listener reference, because it was only handed in through the factory call and was not saved with the fragment's state.

I will keep the listener logic where it is but store it in a field, selectListener. I will also make the activity implement PictureSelectorFragment.PictureSelectorListener and have setSelectPicture forward to that field. A restored fragment can then reach its host, probably by casting its activity, without needing a constructor argument. I still need to check that PictureSelectorFragment falls back to the activity when its stored listener is null. When building the fragment, I look up "f0" first and reuse it if it is a PictureSelectorFragment; otherwise I create one as before. I also need to check that the adapter feeding the pager hands out this same instance, so tag "f0" stays the page in position 0.

selectListener is assigned in initView, so the forwarding method must not run before then. It would throw on a null field if the fragment reported earlier than that, which is worth checking. A test should rotate the screen with images picked, then remove one and confirm the album unchecks it. It should also pick a new one and confirm the preview and pager height update.